The CanvasDetails constructor builds the canvas properties in a throwaway local and then copies it into the field. This adds noise without changing behaviour. It should assign the field directly, so the code reads more clearly and matches the same cleanup going on in the other canvas classes.

Right now the constructor evaluates a ternary into a local canvasPropsJson. If CONFIGPROPS is non-null and featureType is not 10, the result is the parsed string. Otherwise it is an empty JSONObject. The constructor then assigns that local to this.canvasProps and passes the field to setCanvasProps. The local adds nothing, so I'll assign the ternary result straight to this.canvasProps. The null check, the type-10 exclusion, the String cast and the catch branch that calls setCanvasProps with an empty object all stay as they are. I'm not trying to merge the field write and the setter call, because setCanvasProps may do more than a plain assignment, and I'd need to check that first.

Edge cases keep working as before. A non-string value makes the cast throw. Malformed JSON makes the parse throw. Both go to the catch, so the existing comment about canvasProps never being null still holds. The same inline-the-temporary cleanup is happening in CanvasKeyValidation and CanvasCRUD. A test should check three cases: type 10 gives empty props, missing or malformed CONFIGPROPS gives empty props, and a valid string parses.